Several separate switches control the same watched, finished and unplayed badges on posters, so flipping one setting in the poster settings screen does not reliably change what the library lists show. I want one setting per badge that every list respects, so the toggles behave the way users expect.

MyApplication holds many overlapping booleans. The lists decide badge visibility from different ones: VideoListByDetailAdapter reads showNewBadge and showPlayedBadge, and AllVideoPagingDataAdapter reads showSeeStatus and showFinishStatus. Meanwhile PosterSettingListener writes posterToStart, posterWebHot and posterSkin. Nothing ties the switch a user flips to the flag a given list reads, so the settings drift apart. I will keep showPlayedMark, showFinishedMark and showUnplayedCount as the single source for each badge and delete the rest. I am not adding syncing between the duplicates, because that would keep two names for one meaning.

Every reader and writer has to move over. Cases 2 and 3 in the listener, and its else branch, will set the kept flags while still saving under the existing preference keys. Any startup code that loads those keys into the old fields probably needs to load them into the kept ones instead. Any other use of the removed fields, including showUnseenMark, still needs a look. A test should show that turning each poster switch off and on changes the matching badge in both adapters.